The mappers that turn repair, car insurance and maintenance bidding DTOs into a CommonBidingMessage no longer line up with that class. Each mapper passes the concatenated address text (province, city, region, street and detail address) under a parameter name that the message class does not use for it any more. The three mappers need to put that full address string into the field the class now has for it, so the bidding messages build again and the human-readable address reaches consumers.

Each of the three extension functions, commonRepairBidingMessage, commonInsuranceBidingMessage and commonMaintainBidingMessage, builds a CommonBidingMessage with named arguments. One of them is a string template that joins province, city, region, street and address from the relevant userAddress. The next argument is a positional null, and after that come latitude and longitude. The named argument for the joined string is userAddress. The problem is probably on the CommonBidingMessage side: the readable text now seems to belong in userAddressDetail, and userAddress may be meant for something else, maybe the structured address, which is the slot the positional null fills.

The smallest fix is to rename the argument to userAddressDetail in all three places and keep the templates as they are. I will not restructure the templates or fill the null slot with the address object. That would change what gets sent, and I have not checked what that parameter expects. I need to look at CommonBidingMessage's constructor to confirm the order. Mixing a positional null between named arguments only compiles if it lands exactly in its declared position. If userAddressDetail does not sit directly before the null parameter, the call will break. I also need to check other callers of CommonBidingMessage for the same rename.

One existing quirk stays: when a component is null, the template writes the literal "null" into the string, and the maintain path, with its extra biddingBase?, can yield "nullnullnull…". A test should build each DTO with a full address and assert that userAddressDetail equals the concatenated text and that latitude and longitude carry over.